The adapter that lists lookup history has noise that gets in the way of reading it. Each @Override carries a trailing comment naming the parent class. The view holder also casts the result of findViewById to TextView when no cast is needed. This file should read like hand-written code and match the other adapters being tidied the same way. Behaviour must not change.

Today LookupHistoryAdapter annotates onCreateViewHolder, onBindViewHolder and getItemCount with @Override. Each annotation is followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The nested ViewHolder's toString has the same kind of comment naming RecyclerView.ViewHolder. These comments repeat what the annotation and the class declaration already say, and they go stale if the parent type ever changes. The ViewHolder constructor also does an explicit (TextView) cast on view.findViewById(R.id.content). The generic findViewById infers the type from the assignment target, so the cast is redundant.

I drop the trailing comments and the cast, and keep everything else as it is. The explanatory comments inside the methods stay, such as the notes on mItem and on mValues not being null. This is the same treatment the DNS speed-test adapter, the IP info adapter and the history fragment are getting, so the codebase stays consistent. Removing the cast relies on findViewById being generic in the API level being built against. That is probably already true, since the other files rely on it too. No behaviour changes, so no new test is needed beyond the project still compiling and the history list still showing and binding its entries as before.